The three background images in the game sketch are held in fields named bg, ig and ug, which say nothing about which screen each belongs to. Reading initScreen, gameScreen or the collision code means tracing each name back to its loadImage call. The fields should have descriptive names, with the game behaving exactly as before, so the screen logic reads on its own.

Right now setup loads gamestart.jpg into bg, mainscreen.jpg into ig and gameover.jpg into ug. initScreen paints bg, gameScreen paints ig, and gameOverScreen paints ug. Inside gameScreen's obstacle loop, a collision also paints ug before setting gameScreen to 2. The letters carry no meaning, and ig and ug differ by one character, so it is easy to paint the wrong screen. The fix is a pure rename that takes the names from the files: gameStartImage, mainScreenImage and gameOverImage. I am keeping three separate fields rather than folding them into an array indexed by the gameScreen state. The collision branch paints the game-over image while the state still reads as the play screen, so an index-based lookup would blur that mapping and change structure for no real gain.

These are sketch fields with no access modifier, so anything that reads them from outside breaks at compile time. The JeuTest class asserts on s.bg.width, s.ig.width and s.ug.width, and those assertions need to point at the new names. The test should keep pinning what it checks today: each image loads at width 800, the sketch is 800 by 500, and the state and ball values after stepping are unchanged. I still need to search the rest of the project for any other references to the old names.